In the SecSign ID DAO, looking up an account by its user ID today just passes through to another lookup, and it can throw a ServiceException even though it only reads one record. The two external lookups, by external GUID and by external SAML user name, leak raw SQLExceptions to callers that work at the service level.

Wanted: the user-ID lookup returns null for a null ID and throws only SQL errors. The external lookups report database failures as service errors that name the ID or user they were looking for. Callers should see errors they can handle and read.

Right now findByUserIdId only passes its argument on to findByUserId, so it takes on that method's ServiceException in its signature. I don't think a plain lookup needs that. The method just above it already builds a pattern SecSignID and calls findFirst. I'll do the same here: return null when userIdId is null, otherwise set the userIdId on a new pattern and call findFirst. Then the method declares only SQLException. I'm not reusing findByUserId, because I don't want to depend on whatever that method adds on top of the lookup. getByUserId, which keeps throwing ServiceException, is probably the right place for strict "must exist" behaviour, and it stays separate.

findByExternalGuid and findByExternalUsername both call findByPersonData and currently declare SQLException next to ServiceException. New service code, such as the portal session lookups, catches ServiceException. So I'll catch the SQLException in each and wrap it as a ServiceException. The message names the guid or external name, includes the cause's message, and keeps the cause. The username variant still uses person data type 21.

Callers that catch or declare SQLException for these three methods need a look, since their signatures change and some catch blocks may no longer compile. Tests should pin down three things. A null userIdId gives null without touching the database. A matching userIdId returns the first record. A failing connection in either external lookup surfaces as a ServiceException that carries the original SQLException as its cause.